The analytics event constructors now take different parameter names and types, and the trackers have not followed. `TrackingEvent.Action` and `TrackingEvent.ScreenView` call sites still pass old argument names such as `eventType`, `action`, `referringScreenChannel` and `properties`. `PaginationNumber` is still handed the raw checklist id where an `Int` is now expected. As a result the renter checklist tracker and its sibling trackers no longer compile against the current tracking API.

Please bring them in line so that every event reports the same screen, channel, event type and property set as before. No analytics payload should change.

The renter checklist tracker builds its events with named arguments. The screen view passes `screenName`, `channel` and a `properties` set holding `PaginationNumber(checklistId)`. The click and completion actions pass `eventType`, `channel`, `screenName` and `properties`. None of these names match the tracking API as it now stands. On actions, the event type is named `type`. The property set on both screen views and actions is named `extras`. `PaginationNumber` now wants an `Int`, while `checklistId` is probably a `Long` or some other numeric type in this class. The whole problem is a mechanical API drift, and the fix is to follow the new signatures, not to touch the tracking logic.

One alternative would be a secondary constructor or overloads on `TrackingEvent` that accept the old names. That would leave two spellings in circulation, and the other trackers are already moving to the new ones. In the user progression tracker `action` becomes `type`, and in the saved-properties tracker `referringScreenChannel` becomes `channel`. Renaming at the call sites keeps a single vocabulary. Another option is to widen `PaginationNumber` to take a `Long`, but its type belongs to the shared property model and the other trackers convert with `toInt()`. I do the same here.

The `toInt()` conversion is the one semantic point worth thinking about. If `checklistId` is a `Long` and ever exceeds the `Int` range, `toInt()` silently truncates and the reported pagination number is wrong. Checklist ids are probably small enough in practice, but that needs a look at where the id originates. The sibling tracker makes the same conversion, so the behaviour at least stays consistent across trackers. If `checklistId` were already an `Int` the call would be a harmless no-op, though the need for it suggests otherwise.

Everything else stays put: the `Module`, `Gesture.tap`, `LinkHeader`, `LinkText`, `LinkUrl`, `LinkType` and `FormFlow` entries, plus `FormName` and `FormStage` on the completion event. The `LinkUrl` built from the lower-cased, hyphenated step title also keeps its exact format. The event type values `ClickNavigation`, `RentersChecklist` and `ClickButton` are unchanged in every case. I only need to touch each call's argument labels and each `PaginationNumber` construction.

Beyond this file, other trackers need the same renames, including the user progression tracker, the enquiries archive tracker and the saved-properties tracker. `DynamicScreenView` there takes positional arguments, so only its `PaginationNumber` argument needs converting. I also need to check every remaining caller of `TrackingEvent.Action` and `ScreenView`, and any test fixtures constructing these events, because leftover old names will fail compilation.

A test should confirm that each tracker method emits an event whose `type`, `screenName`, `channel` and `extras` equal the expected values. In particular, it should confirm that `PaginationNumber` carries the checklist id as an `Int`. The step-title URL formatting also deserves a check, for example that a title with spaces becomes hyphenated and lower-cased after the screen tag. A completed step and an incomplete one should produce `COMPLETE` and `INCOMPLETE` link headers respectively.